When a link in linkified text is an http or https link, tapping it can trigger two handlers. The default URL behaviour and our custom in-app click handling both fire on the same range. Each such link should have only our custom click behaviour, so a tap opens the link once and in the intended way.

Right now `LinkifyHelper` copies the text into a `SpannableStringBuilder`. It walks the `URLSpan`s, and for every URL starting with "http://" or "https://" it sets a `ClickableUrlSpan` over the start and end of the original span. The builder keeps the original `URLSpan`s, as the existing comment admits. So each matched link ends up with two clickable spans stacked on the same range, and a tap can be dispatched to both.

The fix is to call `ssb.removeSpan(span)` before adding the `ClickableUrlSpan`. The start and end still come from `sp`, not from `ssb`, so removing the span from the builder doesn't affect the range lookup. URLs with other schemes keep their `URLSpan` untouched. I'll update the comment to match. A test should check that for an http link `ssb` holds exactly one `ClickableUrlSpan` and no `URLSpan` over that range, and that a non-http `URLSpan` survives.